Code outside this module needs to refer to the internal engine access type, for its extra account and article-request calls, but it is hidden today. Meanwhile, any caller can build the access handles around an arbitrary engine. Only the SDK should create them.

Right now `InternalNanoAccess` is declared `internal`, so nothing outside the module can name it. Both `NanoAccessImpl` and `NanoInternalAccess` are public classes with public constructors, so any consumer can wrap any `ConversationEngine` in an access handle. A public class implementing an internal interface is also an awkward fit. What I want is the reverse: the interface visible and the construction kept to the module. So I'm making the interface public and giving both classes an `internal constructor`. I'm not making the classes themselves internal, because callers probably still receive and use these handles.

While the interface becomes public, I'm replacing the `accountParams` property with a `getAccountParams()` function. Whatever overrides it, probably `NanoInternalAccess`, and every in-module reader of `accountParams` needs a look and an update. The weak `engineRef` handling stays as it is. A test should check three things: the SDK still hands out working handles, such as `postArticleIdRequest` on `NanoInternalAccess`; code outside the module can use `InternalNanoAccess` as a type; and it cannot call either constructor.